The dialog code parses JSON through a standalone `json`/`parser` package with its own JsonParser, JsonArray and JsonObject types. We want it to use the standard json-simple library (org.json.simple) instead, consistently across the dialog, its show listener, the click listeners and AuthManager. That way the project depends on one well-known JSON library rather than a private copy.

Right now PromoInfo keeps a JsonParser in `repository`, creates it in the constructor, and holds the parsed links in a JsonArray. The background task parses the subtitle JSON into a JsonObject. InfoShowListener, LinkClickListener, DownloadClickListener and AuthManager use the same types. json-simple offers the same parse/get/size surface under the names JSONParser, JSONArray and JSONObject, so the move is a rename of imports and declared types. The logic stays as it is. The casts after `parse`, the `get(...).toString()` calls and the `size()` loops keep their form. I'm not writing an adapter layer, because every caller already uses only that small shared surface. I'm also not swapping to org.json, whose API differs.

The edge cases sit in the error paths. The code relies on a parse failure, or a missing key throwing on `toString`, to stop filling fields and buttons. json-simple's `parse` throws its own ParseException, so the existing catch blocks probably need checking to be sure they still cover it. A missing key returns null from `get`, which still leads to a NullPointerException as before. The build file needs the json-simple dependency, and the old package can probably go once nothing imports it. A test should show that valid link arrays still fill the slots in order, and that malformed input still leaves every button hidden.